The saved search card cannot build its static map preview or handle its button clicks, because the view model's services are hidden from the card's data binding. The card should load its map image and act on taps, with the item also aware of the current user session.

Today `SavedSearchItem` pulls `imageService`, `coordinatorService` and `savedSearchService` in through Koin as private properties. The card's binding class reads `viewModel.imageService` directly to build the static map URL from `savedSearch.centerCoordinate`, and its click callbacks probably go through the coordinator and saved search service too. Private members cannot be reached from that class, so those three need to be `internal`. I'd rather widen visibility than add wrapper methods on the item: the binding already expects to reach the services through the view model, and `internal` keeps them inside the module. `mapFiltersProvider` and `loginStatusManager` stay private, since nothing outside the item uses them.

I also inject `UserSessionStore` as an `internal` `userSession`, because the item's logic likely needs the signed-in user's session, for example for the filter key or for delete. Where exactly it is used still needs a look. The binding needs matching updates: the generated `OnClickListener`, `TextViewBindingAdapter.setText`, and a single `GeoLocation` argument to `getStaticMapImageUrl`. A test should check that a card with a non-null center coordinate asks the image service for a URL, and that a null coordinate skips the request.